Analytics events sent to AppMetrica for favorites, shares, playback and recording build their JSON payload by pasting the item title straight between quotes. When a track, episode, podcast or station title contains a double quote, a backslash or a control character, the payload is no longer valid JSON, and the event arrives malformed or cannot be parsed in reports. Titles must be escaped properly so every event carries well-formed JSON, whatever characters the title contains.

In PodcastTrack's favorite handling, the event string is built by hand. The code opens a quote, appends track.getTitle(), podcast.getName() or station.getTitle() raw, and closes the quote. The Track, PodcastTrack, Podcast and Station branches all follow this pattern, and the same construction appears in Podcast, Station, PodcastSheetDialog, RadiosPageFragmentPresenter and PlayerFragmentPresenter. Any quote or backslash inside a title breaks the JSON that gets passed to AppMetrica.reportEvent. A null title currently comes out as the literal text null wrapped in quotes. I would like to rewrite every payload with a JSONObject, but that would touch ordering and structure in many places. The smallest consistent fix is to replace the hand-written quotes around the title with JSONObject.quote(title). That call returns the string already wrapped in quotes and escaped, so I drop the surrounding \" pieces. I also need to add the org.json.JSONObject import in each file.

One edge case is null. As I understand org.json, quote returns an empty quoted string for null, where the old code produced "null", so I should confirm that with the library in use. I leave ids wrapped in quotes as they are, since they are probably numeric or safe. A test should feed a title that contains quotes and a backslash, then check that the resulting event string parses as JSON and that the title survives the round trip.